The two wallpaper dialogs name the same views differently. The row found under R.id.ll2 is called settingLayout where the ViewPager dialog is built, but fallbackLayout in the online fullscreen dialog and in both click listeners. The R.id.ll3 row is adLayout in most places but adNoticeLayout in one. Anyone reading the two flows side by side has to work out that these are the same views, and "fallback" misdescribes what the ll2 row is for. Please give these views one consistent name across both flows, with no change in behaviour.

WallpaperClickListener takes the activity, the dialog, the options layout, a context, an ad layout, the image path, a second layout it calls fallbackLayout, and a mode. In each of its three branches, when an interstitial ad is loaded it makes adLayout visible and posts a WallpaperApplyTask after 2000 ms. Otherwise it makes fallbackLayout visible and posts the task with a different mode. The mode pairs in the three branches are 4 and 5, 0 and 1, and 2 and 3. WallpaperOptionClickListener does the same for ViewPagerFullActivity with WallpaperSetTask, and it also calls the second layout fallbackLayout.

The problem is only the names. ResultRunnable looks up R.id.ll2 into a local called fallbackLayout. DialogPresenterTask looks up the same id as settingLayout, and it names the R.id.ll3 view adNoticeLayout where everyone else uses adLayout. The ll2 row is the one shown while the wallpaper is being set on the path without an ad, so "fallback" is misleading. I am settling on settingLayout and adLayout. Those names already appear in at least one place each, and they describe what the rows are. I considered keeping fallbackLayout everywhere instead, but it says nothing about what the view shows, and settingLayout already exists at one call site.

So I rename the field, the constructor parameter and the three direct-path reads in WallpaperClickListener. I do the same in WallpaperOptionClickListener. I also update the comment in WallpaperClickListener that says adLayout is shown on the ad path and fallbackLayout on the direct path, so it matches the new name. In ResultRunnable the local becomes settingLayout and is passed in the same argument position to all three listeners. In DialogPresenterTask adNoticeLayout becomes adLayout. The fields are public final, so I still need to search the project for any other code that reads fallbackLayout or adNoticeLayout. The field rename would otherwise break compilation there, and other files may need the same treatment.

There are no real edge cases, because nothing moves. The constructor parameter order stays the same, every call site passes the same view into the same position, and the mode numbers and the 2000 ms delays stay as they are. The one risk is a slip that swaps adLayout and settingLayout at a call site, since both are LinearLayouts and the compiler would not catch it. I will check each constructor call against its findViewById line.

A test should pin down that nothing changed for users. With no interstitial loaded, tapping an option should show the R.id.ll2 view and hand that same view to the apply or set task with the mode used on the direct path. With an ad loaded, it should use the R.id.ll3 view and the mode used on the ad path. Checking this for all three options in both dialogs would catch a swapped argument.